Two of the game's test classes, ShareTest and InitTest, each carry their own full copy of the same helper activity. It builds a temporary package holding an edited common.properties and serves that package's assets to the example game. The only difference between the copies is the one-line text edit, so any fix to the asset trick has to be made twice. Tests should declare just the config edit they need and share the rest.

Today GameWithoutShare in ShareTest and GameWithBrokenConfig in InitTest both extend GameActivity and override getAssets the same way. On first call, each reads src/main/assets/common.properties, writes an edited copy as assets/common.properties into a temp .apk zip, creates an AssetManager by reflection, and calls addAssetPath on it with that file. The result is cached in a field, and any exception is wrapped in a RuntimeException. The two bodies differ only in the string replace: share_flag=1 becomes share_flag=0 in one, and channel_id= becomes # in the other.

I'll move that body into an abstract static nested class in GameTestBase, since both test classes already extend it. It will be a GameActivity subclass with an abstract edit(String config) hook, which is a small template method. A static helper that returns an AssetManager would still leave each subclass holding the cache field and the override, so the hook is tidier. The class has to be static and public so that Robolectric can still build the concrete subclasses. GameTestBase needs the AssetManager, File, FileOutputStream, Files, ZipEntry and ZipOutputStream imports, and the two test files drop theirs. Behaviour should not change: caching stays per instance and the read path is still relative to the working directory. The existing share-off and broken-config tests should pass unchanged, which shows the refactor kept behaviour.